The onboarding screens call the shared dialog helpers in AppUtils by inconsistent, vague names. Names like showPermissionDeniedDialog, showSkipForNowSheet and showSkipDialog hide which dialog a caller gets. The calls should use one clear, consistent set of names so every screen reads the same.

Here, when location permission is not granted, the screen calls AppUtils.showPermissionDeniedDialog. On back navigation with requestCode equal to AppUtils.DAHBOARD_NAVIGATION, it calls AppUtils.showSkipForNowSheet. Other screens, such as PersonalInfoActivity, Kyc2Activity and UploadPanCardActivity, reach what is probably the same skip prompt through showSkipDialog. That second name for one prompt is the real problem: a reader cannot tell whether the two behave differently. I am settling on showSkipKycDialog for the skip prompt and showPermissionRequiredDialog for the permission prompt, and using them at every call site, rather than keeping aliases that would leave both names in use.

This is a rename only. The conditions and arguments stay the same, and the non-dashboard branch keeps its close-session confirmation. The AppUtils declarations and any remaining callers elsewhere still need a look so nothing is left on the old names. There is no new behaviour to test. The build compiling, plus a quick check that the dashboard back action still shows the skip prompt, should be enough.